Our lock-guarded ArrayList subclass still lets `get`, `size`, `remove(Object)` and `clear` run without taking its read/write lock. Callers hitting these from several threads can see torn state or run into concurrent modification errors. All four should honour the same locking as the methods that are already guarded.

SyncArrayList extends ArrayList and holds a readLock and a writeLock. `contains` already takes the read lock around the super call and releases it in a finally block, swallowing any Throwable from the unlock. `get`, `size`, `remove(Object)` and `clear` are not overridden, so they fall through to plain ArrayList. A reader can then race a writer, and `remove` or `clear` can change the backing array while another thread iterates or reads under the read lock. That makes the class only partly synchronized.

I'll override the four methods in the same style as `contains`. The readers, `get` and `size`, take readLock. The mutators, `remove(Object)` and `clear`, take writeLock. Following the existing pattern keeps the class consistent, and the lock objects are already there, so I'd rather not switch to something like Collections.synchronizedList. Other inherited methods, such as `remove(int)`, `set` and iteration, probably still need a look to see whether they are already covered. A test should run many readers calling `get` and `size` while writers call `remove` and `clear`, and it should assert that no ConcurrentModificationException or IndexOutOfBounds error comes from an inconsistent size.